When a download finishes or fails partway through, the open local file handle and the HTTP response stay open. Repeated downloads can leak file descriptors and connections. Separately, if the user leaves the screen before a download ends, the completion handler crashes because it insists the originating activity still exists just to cancel the progress notification and to vibrate. On devices that do not provide a vibrator service it also crashes. Downloads should always release their file and network resources. Completion should still cancel the notification and run the result handling when the activity or vibrator is unavailable.

Right now the success branch of the download opens a RandomAccessFile on `existLocalFile`, seeks to 0, and copies the response body into it in 100 KB chunks. It publishes progress on the main thread now and then. When the loop ends it calls `body?.close()` and returns `DOWNLOAD_SUCCESS`. The `raf` is never closed on any path. If `read` or `write` throws, the outer catch logs "downfailed..." and the body is never closed either. That leaks one file descriptor per download, plus a connection on the failure path.

The simplest fix that covers every exit is to wrap everything after opening `raf` in try/finally. The finally closes `raf` and then `response`. The return of `DOWNLOAD_SUCCESS` can stay inside the try, because finally still runs before the value leaves. Any exception still travels to the existing catch, so the failure reporting does not change. I'm keeping the `body?.close()` call on the normal path. Closing the response afterwards should probably be harmless even though the body is already closed, but I want to confirm that the HTTP client treats a repeated close as a no-op. I could rewrite this with Kotlin's `use` on both objects. A plain try/finally keeps the loop body and its progress comments almost unchanged, though, and makes the resource handling easy to read.

The progress logic itself stays as it is. That covers the `count % 3` gate, the `(100 * total) / fileSize` percentage, the `p % 3 == 0 && lastProgress != p` check, and the `withContext(Dispatchers.Main)` call to `publishProgress`. I'm only re-indenting it inside the try.

In `onPostExecute`, the first thing that happens is `NotificationManagerCompat.from(activityRef!!.get()!!)`. If the weak reference has been cleared because the user left the activity, this throws before the notification is cancelled or the result is handled. The class already holds a `notificationManager` property, probably created earlier when the progress notification was first shown. Using `this.notificationManager` takes the activity out of that step entirely. I need to check that the property is always initialised before `onPostExecute` can run.

The vibration in the success branch has the same weakness. `activityRef?.get()?.getSystemService(...)` can be null, and the hard `as VibratorManager` / `as Vibrator` cast then throws. Switching to `as?` and calling `vibrator?.vibrateOneShot(300)` means a missing activity or a missing service simply skips the vibration. `downloadManager.removeList(fileSrno)` and the rest of the success handling still run. The other branches that build paths from `downloadDir` or use the activity after this point probably need a look for the same `!!` pattern, but I'm limiting this change to the notification and vibrator.

A test should check a few things. `raf` and `response` must be closed after a normal download and also after an exception thrown in the middle of the read loop. In that failure case the outer catch must still produce its failure result. `onPostExecute(DOWNLOAD_SUCCESS)` must complete with a cleared `activityRef`: it cancels `notiId`, removes the entry from the download manager, and does not crash. Finally, when the vibrator service lookup returns null, there should be no vibration and no exception.